The presenters, TopGoodsPresenter among them, show server messages and network errors through a helper imported as `d.d.a.a.p`. Its methods `a` and `b` do not say what they do or how long the toast stays up. Toast calls should state their intent plainly, so the error-handling paths can be read and kept consistent across presenters.

In TopGoodsPresenter, a response with code -1 calls `p.a(goodsListEntity.message)`. Code 999 does the same and then calls `LoginNavigator.toLogin(view)`. Any other non-success code goes to `p.b`. In `onError` the presenter dismisses the dialog, stops loading, calls `p.b` with `R.string.network_error` and logs the exception. It is unclear what `p` is, and `a` versus `b` probably means long versus short toast. I plan to replace these calls with blankj's `ToastUtils.showLong` and `showShort`, mapping `a` to long and `b` to short, so each branch keeps its prominence. That is better than wrapping `p` in a local helper with a clearer name, because GoodsListPresenter, HomePresenter, MainPresenter and SourceFragmentPresenter are moving to the same import. The remaining users of `p` across the project still need a sweep.

A few things still need a look. One is how `ToastUtils` handles a null `message`. Another is whether `onNext` and `onError` run on the main thread here. The early return in `onError` stays where it is. A test should check three things: code -1 produces a long toast, code 999 produces a long toast and still navigates to login, and the default case and `onError` produce short toasts.